Run stage types are handled everywhere as bare integers: 1, 2, 3 and 4. You have to already know that these mean cycling, holding, melting and the trailing infinite hold to read or change the code. Code that builds the default program, checks quantification stages, enables the cycle plus and minus buttons, computes max cycle counts, and serializes the start-run command all compare against these literals. The comments have to explain them again each time. We want every one of these places to refer to stage types by meaningful names, with behaviour and the wire format unchanged, so the code is readable and mistakes are harder to make.

Right now the experiment editor builds a default run program by calling createRunStage with 2, then 1, and it appends 3 only for the HRM and Relative experiment types. createRunStage branches on those same integers, plus 4 for a stage with a single step at 8 degrees. The validation that warns about missing scan steps filters stages whose type is 1 or 2. Other classes repeat the pattern. The operation view model gates cycle plus and minus on type 1, treats a final type-4 stage as infinite remaining time, and disables the cycle buttons on type 3. The run controller updates the stage cycle count on type 1. The analysis and print view models take the max cycle over type-1 stages. The start-run protocol writes the step holding seconds only for type 3. The comments exist mostly to translate the numbers.

The root problem is that the meaning of each number is never stated in one place. I plan to introduce a RunStageTypeInDef holder in the enums package with int constants Cycle = 1, Holding = 2, Melting = 3, Infinite = 4. These names follow what each branch actually does. Type 1 sets a cycle count of 40 and has a scan step, type 3 has step holding seconds, and type 4 is the stage the UI labels infinite. I'll model it on the other *InDef classes, like ExperimentTypeInDef, which is already compared with == against ints. That probably means plain int constants rather than a Java enum.

I am not switching to a real enum on purpose. RunStage takes an int in its constructor. getStageType returns an int that the protocol writes straight out with writeByte. RunStageViewModel exposes getRunStageType as an int, and persisted experiments probably store the number too. An enum would force conversions at the serialization and storage boundaries and widen the change for no behavioural gain. Int constants keep createRunStage(int) and every existing caller source-compatible.

The main edge case is making sure every literal maps to the same value. Mixing up Holding and Cycle in the editor's default program or in the quantization filter would silently reorder stages or change the scan-step warning. The default order must stay Holding, Cycle, and then Melting for HRM and Relative. The byte the protocol writes must stay identical, so instruments see no difference. The comments that still say "type 1" can stay, but I'll check that none becomes wrong. Beyond the files I'm touching, I still need to search for other stage-type comparisons, for example in RunStageViewModel or the program editor UI, that use bare literals.

For tests, I'd pin down that the constants equal 1 through 4 as listed. createRunStage(Cycle) should yield a cycle count of 40 with a scan step. The default program for HRM should contain Holding, Cycle and Melting in that order, while types other than HRM and Relative lack Melting. The serialized start-run bytes for a fixed program should match what they were before, including step holding seconds only on the melting stage.